The Retail demo walkthrough test stops once the nearby stores are listed with their location hint. It never checks what happens when a user opens one of those stores. The store's card should open with the demo's hints, starting at the visit step, and nothing guards that today, so the hint could quietly disappear from the card screen. Extend the login and demo test so that, after the stores appear, it opens the nearest store (Dixy) and waits until the visit hint is shown over the card screen.

Right now the test logs into the Retail demo. It waits for "Dixy" to show on the main screen and checks that the hints over the decor view include demo_fmcg_subtitle_location. Then it goes on to the tasks through the navigation drawer. The helper hints(MainActivity) walks the decor view's children and gathers the descriptions of any TapTargetView. That helper is typed to MainActivity only, yet all it needs is getWindow(). So I'll widen its parameter to android.app.Activity and reuse it for the store card.

To open a store I'll click the first child of the RecyclerView with id list. The comment I'll add puts Dixy first as the nearest store. The list only accepts one tap a second, so a click made right after it shows up would probably be dropped. To get past that throttle I'll move Robolectric's clock forward one second with ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) and not sleep in real time. That keeps the test deterministic. Clicking the item should start LocationActionsActivity. The test already has helpers next(main, Class) and start(Class, intent), so I'll reuse them to catch the started intent and bring the activity up rather than build it by hand.

The hint probably shows up asynchronously, the way the location hint does. So I'll use waitFor on hints(card) containing demo_fmcg_subtitle_visit and not assert right away. The step has to sit before the drawer navigation so that main is still on the store list.

This needs imports for RecyclerView, Duration, ShadowSystemClock and LocationActionsActivity. No other file changes. The test should pin down three things: the first list item opens LocationActionsActivity, that screen overlays a TapTargetView, and its description is the visit subtitle. The rest of the flow, the tasks screen and its hint, should keep passing after the extra step.